Screens import the same helpers from many scattered packages. ApiCallback comes from several locations, and web-page, status-bar and login-restart helpers each live somewhere different. The main service fragment should use the one shared callback and utility home the rest of the app is moving to. That keeps the imports consistent and avoids duplicated helpers.

Right now MainServiceFragment imports ApiCallback from app.shared.core.callback. When a banner's type is 1, it opens the banner link through WebPageHelper.openWebPage. It passes an empty string when the link is null, uses the app name as the title, and passes false as the last flag. Other screens pull the same concepts from app.base.common, app.common.core, app.util and others. That spread is the real problem. The sibling screens are being moved to app.callback.ApiCallback and app.utils.AppUtils, and AppUtils now hosts openWebPage, makeStatusBarTransparent and restartToLogin. I point this fragment at the same two imports rather than keeping a separate web helper.

The call keeps its arguments exactly: the same null-to-empty fallback, the app_name title and the false flag. So banner behaviour should not change. I still need to confirm that AppUtils.openWebPage has the same parameter order and meaning as the old helper. I also need to check that no other reference in this file relies on the old packages. A quick check should pin down that tapping a type-1 banner with a null link still opens an empty page titled with the app name.